When the supplier menu screen is restarted, for example after coming back from another activity, it always resumes loading at the shop query step. If the first request, the one that fetches whiteBlack, has not replied yet, that value is never loaded. Restarting the screen should always finish the full loading chain correctly.

Right now onRestart just calls requestData(). That method sets requestIndex to 1 and starts the shop query, on the assumption that step 0 has already filled in whiteBlack. The assumption fails if the user leaves the screen and comes back before step 0's reply arrives. Then requestIndex is still 0, step 0 never completes, and its reply may still arrive later and get processed against the wrong step, because requestIndex has since moved on.

The fix is to cancel the pending post through mAsyncHttp.cancelPost() first and then branch on requestIndex. If it is still 0, I restart from requestDataOff(). Otherwise I resume at requestData() as before. I keep the existing resume-at-step-1 behaviour so whiteBlack is not fetched again once it is known, and I update the comment on requestData() to match. A test should restart during step 0 and confirm whiteBlack gets loaded. It should also restart after step 0 and confirm step 0 is not repeated.